The share-logs test in the hub settings tests clears a private static cache inside the support library's FileProvider through reflection, before and after the test runs. This ties the test to a hidden field name of a third-party class. A library update that renames or reshapes that field would break the test for reasons unrelated to our code. The test should keep checking the same behaviour: the "log file is not present" toast, then sharing the hub log. It should do this through public behaviour only, without touching FileProvider internals.

Today the share-logs test creates the log folder, links it in as "Files" under the sdcard directory, and calls forgetFileProviderPaths. It calls it again in the finally block, so that FileProvider's static sCache map starts and ends empty. The helper's comment explains why: FileProvider caches each authority's roots, and the external storage folder was assumed to be a new one in every test, so a stale cached root would resolve shared files against the wrong directory. The helper reaches this map with getDeclaredField, setAccessible and a cast to Map. That is exactly the kind of dependency on a library's private layout that I want out of the suite.

The reason for the reset seems weaker than the comment suggests. The test links a fixed name under sdcard and only creates sdcard when it is missing (madeSdcard). So the root FileProvider caches probably points to the same place each time, and a cached entry from an earlier test should still be valid. I still need to confirm this against the provider path configuration and the other tests in the project that build share URIs. I prefer dropping the reset over replacing it with another workaround, such as a custom provider or resetting static state elsewhere. Either of those would just move the coupling somewhere else.

With the helper gone, the Field, Map and FileProvider imports are no longer used, and the try/finally only removes the link and, if it made one, the sdcard directory. The test should still assert the "not present" toast before the log exists. It should also check that the shared log ends with the expected PULSE_OXIMETRY line. It should pass whether it runs alone or after other tests that share files.